The subtype grid adapter no longer builds. The login screen is now in the `ui.user` package, and the recycling image view the shop screens use is now a shared widget under `ui.widget`. This adapter still points at the old login location and at the old business-order image view class. The whole app, including the new Robolectric screen tests, depends on this compiling. I want the subtype grid to show its category tiles exactly as before, using the shared image widget. Anything in it that leads to sign-in should open the login screen at its current location.

Right now the adapter imports `LoginActivity` from `cn.weldetro.ui.login` and `BizRecyclingImageView` from `cn.weldetro.ui.order.business`. It uses `BizRecyclingImageView` everywhere an image tile appears:
- the four `bizImg_*` fields in `Holder`;
- the casts after `findViewById` in both `getView` branches;
- the `briv` parameter of `initView`.

The four-per-row branch fills `rl_1` to `rl_4` and the matching image and name views. The single-item branch inflates `subtype_adapter`, fills only the first tile as "随意购" and hides `bizImg_2`.

The cause is a move elsewhere in the project. `ShopGoodsAdapter` now imports `cn.weldetro.ui.widget.BBRecyclingImageView` for its right-hand image. The new main-menu test imports `LoginActivity` from `cn.weldetro.ui.user`. This file still refers to both old locations, so it stops compiling.

The fix is to point both imports at their new homes and change every use of the old image type to `BBRecyclingImageView`: the holder fields, the casts and the `initView` signature.

I considered two alternatives.
- **Keep a small subclass under the old name in the business package so this file stays untouched.** That would keep two names for one widget alive, and the shop adapter has already moved to the shared one.
- **Widen the holder fields and the `initView` parameter to plain `ImageView`.** This would also compile. But `initView` probably relies on behaviour of the recycling view when it loads `url`, and keeping the concrete type keeps that visible. It also matches how `ShopGoodsAdapter` now declares its field.

Two things need a check beyond this file.
- **Layout declarations.** The casts only succeed if `subtype_adapter` and the four-tile layout declare the `bizImg_*` views as the new widget class. If the XML still names the old fully qualified class, inflation fails at runtime even though the Java compiles.
- **The login import.** It is presumably used in `initView`'s click handling, which probably sends signed-out users to sign in before they reach `PubliMyshopActivitys` or `BusinessOrderDianpuGoodsListActivity`. I need to confirm that nothing else in the file refers to the old login package.

The edge cases are the two `getView` paths. The single-item path casts only `bizImg_1` and then looks up `bizImg_2` merely to hide it. That lookup involves no cast, but the view must still exist in the layout. The multi-item path casts all four images. Both paths must agree on the type, or recycled convert views will fail when the holder is reused.

A test should inflate the adapter for both a single subtype and a full row. It should assert that `getView` returns a view whose `bizImg_*` children are `BBRecyclingImageView` instances, with no `ClassCastException`. The single-item case should also check that the first name reads "随意购" and that `bizImg_2` is `View.INVISIBLE`. If `initView` does gate on sign-in, a signed-out tap should start `cn.weldetro.ui.user.LoginActivity`, the same way `MainMenuTest` checks the main screen's sign-in redirects.